When a trainer reminds a trainee about a class, the reminder message should name the trainee's next upcoming course. If an older course was never marked as held and is still scheduled, the reminder can name that past date instead, which misleads the trainee. The reminder should always name the next future course, so trainers and trainees see the right time.

Today the reminder test only checks that the message content starts with "已提醒学员小王上课：". That is loose enough that a wrong date would still pass. The remind helper only books tomorrow's course, so nothing checks which course is chosen when there are several. The reminder probably takes the first scheduled course for the trainee without comparing its date to today. A course left scheduled two days ago would then win over tomorrow's.

I'll make the helper add a course two days in the past before tomorrow's course, both at "10:00-11:00". The message then has to equal "已提醒学员小王上课：" followed by tomorrow's date and the time span. Using the same time span means only the date can tell the two courses apart. The related trainee-detail case needs the same rule from the other side. When the only course still scheduled is in the past, the server should refuse with "该学员没有待上的课程" and clear the trainee's need_alert to 0. The code that picks the course still needs a look, both in the app and in the test server data, so that past courses are skipped everywhere.